Three small bugs in AppHelper need fixing. Vietnamese formatting does not come out right because the locale's country part is wrong. The layout path check tests the wrong value. When a theme attribute can't be resolved, the themed-color lookup returns a raw resource ID instead of a color. Each should give correct results.

The Vietnam locale is built with country "rVN". That is the Android resource-qualifier spelling, not an ISO country code, so Locale treats it as an unknown region and anything formatted with vietnamLocale probably loses country-specific behaviour. It should be "VN". In getLayoutPath, the emptiness check e_2.m runs on userId, but the string that gets formatted is getBasePath(userId). If the base path comes back empty for a non-empty user, we produce "Layouts/" rooted at nothing. The guard belongs on the base path, so that case yields "".

In the themed-color helper, defaultValue is a color resource ID. Both fallback paths return it as-is, so callers paint with an ID as if it were an ARGB value. The fix is to resolve it through getResources().getColor. When resolveAttribute fails, the context is known to be non-null. In the early return the context may be null, so I fall back to app. I need to check that app is always initialized by then. A test should cover a missing theme, an unresolvable attribute, and an empty base path.